In createEventHistoryList, the local vector that collects event histories is named `counts`. The name suggests it holds numbers, yet it holds cloned arrays of alternate indices, one per history. That misleads anyone reading or maintaining the method. Rename it so the name says what it holds, with no change in behavior.

The method starts from tree.getCurrentAlternates() and walks an odometer over the counters array. On each step it adds counters.clone() to a Vector, until i reaches counters.length or count reaches opt.max_histories. It then returns that Vector. The Vector is called `counts`, but a separate `count` integer already tracks how many entries have been added. So `counts` reads as a set of tallies when each element is really a full history snapshot. The method comment even says it is collecting histories. That naming clash is the whole problem.

I am renaming the local to `histories` in its three places: the declaration, the add, and the return. A pure local rename changes nothing else. The return type and the caller's view stay the same, so no other code needs updating. The loop bounds and the clone-before-advance behavior are left alone. A test only needs to confirm that the returned list is the same as before.